The customer screens' tests cover the Customers tab and the customer detail (C1, C3), but adding or editing a customer (C2) is untested. All the helpers for reading list rows, posting through the app's HttpApi, simulating a dead network and checking external intents sit as private methods in the customer test class, so a second test class cannot reuse them. A few assertions also read a list right after going back or after scrolling to the end, before the reload or next page has arrived, which leaves them timing-dependent. Shared helpers, stable waits and coverage of C2 are wanted.

Today CustomerTest extends AppTestBase and carries its own toolkit as private methods: `shows`, `tapRow`, `rows` and the recursive `texts`, `post` with its `recommend` wrapper, `deadAddress`, `lastExternal` and `scrollToEnd`. It drives the screens with `app.click`, `app.clickItem` and `app.back`, and half the tests begin with `login()` followed by a click on `rb_client`. The next test class I want covers adding a customer, checking its fields, picking a contact and editing from the detail. It needs the same row reading, the same external-intent check and the same navigation, and copying roughly a hundred lines of helpers into it would leave two drifting copies.

So I'm adding an intermediate class, CustomerTestBase, between AppTestBase and both customer test classes. The helpers move there unchanged in behaviour, and CustomerTest drops them along with the imports only they used (the view and adapter classes, HttpApi and its callback, the Apache name-value pairs, RuntimeEnvironment, ServerSocket, ArrayList). The alternative would be putting them into AppTestBase itself. But they are about list rows, customer posts and the Customers tab, so a customer-level base keeps AppTestBase general. `radioEntries` and `filter` stay in CustomerTest because only the filter test uses them.

The base also carries the small navigation vocabulary both classes share. `openCustomers()` replaces the repeated login-then-`rb_client` pair. `tap`, `tapItem` and `back` replace the direct `app.*` calls, and AddCustomerTest adds `drag` for the seek bar, `openAdd` and `lastExternal` on the contact-picker intent. I expect these wrappers to drive the view more the way a finger does, as `tapRow` already does, and perhaps to idle afterwards. What exactly they add over `app.click` is something I'm defining in the base, and the existing assertions must still pass through them. Where a test logs in and then posts a recommendation or new customers before opening the tab, I call `settle()` right after `login()`. The intent is probably to let the main screen's own startup loading finish, so a server-side post does not race it.

Then the timing. After recommending from IntentionBuildingActivity and pressing back, MainActivity reloads the list, and the test currently reads `rows("listView")` immediately. It can see the old two rows. I'm wrapping that in `app.until("the list to reload", ...)` on a size of 1 before checking the content. Likewise, after `scrollToEnd` the second page arrives asynchronously, so the exact equality on 11 becomes an `until` on 11 rows, and the existing check that row 10 starts with 孙女士 follows. The first-page count of 10, the failure text for a dead address, the retry restoring 5 rows and the detail assertions stay as they are.

The edge cases worth keeping in mind are the ones the tests already rely on. `shows` must keep swallowing the AssertionError from `app.find` and return false. `rows` must keep unwrapping HeaderViewListAdapter so header and footer rows are not counted. `texts` must skip views that are not VISIBLE. `deadAddress` must keep binding port 0 and releasing it so nothing listens there. Moving these methods must not change any of that, because the expected strings depend on it.

For verification, every existing CustomerTest assertion should hold against the refactored base with only the two new waits. AddCustomerTest should pin down C2: a saved customer appearing first in the reloaded list with today's date, the name, then phone, then area refusals and the area field trimming its input, the contact picker filling name and phone, and editing from the detail.